The click-debounce interval is hard-coded as 300 ms separately in each base UI class: popup windows, views, fragments and activities. Changing it means editing every copy, and the copies can drift apart. The library needs one shared setting that all base classes read, so the debounce stays consistent and can be tuned in one place.

In BasePopWindow, initClickView calls ClickUtils.applySingleDebouncing with the literal 300. The sibling base classes BaseView, BaseFragment, BindBaseFragment and BaseActivity repeat that literal in their initClickView and addClickView. BindBaseFragment writes it as 300L and the others write plain 300. I'll add a defaultClickDuration value to the library's Constants object and have every call site pass it instead of the literal. BaseActivity also hard-codes the 375 and 667 screen-adapt sizes, so those go into Constants too as screenWidth and screenHeight. Keeping it a plain constant rather than a per-class override means one value governs all of them. Subclasses can still debounce their own views some other way if they need to.

Some things still need a look. Constants.defaultClickDuration must have a type that fits the applySingleDebouncing overload all these classes already use, probably Long. Its value should stay 300 so behaviour doesn't change. The popup window has no addClickView here, so only initClickView changes in it. The "300 ms" comments in the other classes become inaccurate if the constant changes later. A test should check that a second click within the constant's interval is dropped.